The EditVideoActivity test sets the playback speed by calling onSpeedUpdate(-2.0) directly, so the jog gesture on the media control bar is never exercised. The test should drive speed the way a user does, by dragging along the bar after leaving full screen. It should confirm that a 2 s video reaches ±2x at one end and exactly the opposite speed at the other. It must also hold in both portrait and landscape.

Right now the test ends its full-screen seek checks and then calls activity.onSpeedUpdate(-2.0) on the activity, asserting the state's multiplier equals -2.0. That skips everything between a touch on MediaControlBar and the speed callback, so a broken jog mapping would go unnoticed. I want the test to use real touch events instead. First it clicks exit_full_screen_icon so the bar is the active control. Then it touches down at the middle of the bar, drags to one end, reads the multiplier, drags to the other end and reads it again.

The bar's long axis depends on orientation, so I read the Configuration. In landscape the drag runs along the bar's height with x held at width − 1; in portrait it runs along the width with y held at height − 1. The test video is 2 s, and the code caps jog speed at 2x for videos shorter than 12 s. So the first end should give an absolute value of exactly 2.0, and the second end should give its exact negative. Checking the absolute value and the sign flip, rather than a fixed sign, keeps the test from depending on which end maps to reverse. It needs the new Configuration import and nothing else.